Item click handlers for pull-to-refresh lists cast the result of getRefreshableView() to ListView before reading the header count. Now that the pull-to-refresh list's refreshable view is typed as a ListView, the cast is redundant noise. It should go, and so should the unused imports it leaves behind.

In NewsFragmentModel's onItemClick, the position that arrives counts header views. So the code subtracts getHeaderViewsCount() from mPullToRefreshListView.getRefreshableView(), but only after an explicit cast to ListView. Since the pull-to-refresh list now probably exposes its refreshable view as a ListView, the cast adds nothing. Once it is gone, the android.widget.ListView import in this file becomes unused and should be removed too.

The arithmetic stays exactly the same. Only the cast changes, and the adjusted index is still what gets passed to mAdapter.getItem. MyTripsFragmentModel has the same pattern and gets the same cleanup. I should search the project for other casts of getRefreshableView() and any imports they orphan. Whether the ListView import there is still needed is something I have to check.

This needs no new test. The existing check is enough: clicking an item below a header should still select the right adapter item.